The report progress item's Compose callback classes keep the fragment and signal state in fields with misleading names such as run, invoke and load. This makes the code hard to read and maintain. They should use names that say what each field holds.

ReportProgressContent stores its MapFragment in a field called run. Inside the composable body it copies that field into a local named mapFragment and then observes secondarySignal through getSignalViewModel(). The neighbouring ReportProgressProvider and ReportProgressVisibility classes have the same problem, with invoke for the fragment and load for the signal state. Names that look like method names make the data flow through these lambdas hard to follow. I am renaming the field to mapFragment here and using mapFragment and signalState in the sibling classes, so the same value has the same name all the way down the chain.

This is a pure rename. Behaviour, trace keys and composer calls do not change. The field is public, so any outside reader of run would break at compile time. That still needs a look across the project. No new test is needed beyond checking that the build compiles and the item still shows and hides as before.